The tests for the Mine area cover only part of what users can do there. Saving and deleting a shipping address, the coupon list, 我的评价 and the 邀请好友 invitation with its 二维码 card have no tests at all. Each should get a test that works the screen as a user would, then checks the result on the server or in what is shown. The existing system-message test also looks at the message centre's unread mark in a way that may not see the centre's refresh. It should check the row the centre shows after it reloads.

The system-message test opens the box and taps "欢迎使用掌上体检". It waits for the server to report the message read, then waits for `text_unread_count` on `system` to become GONE. My reading is that the centre reloads its rows when it comes back, so the view the test held on to is probably no longer the one on screen. Its visibility then proves nothing about the refresh. I'd rather look up the first child of `linear_messages` at the moment of the check, which is where the system box sits, and read its unread mark there. I'll add a short comment saying the centre rebuilds its rows.

The new flows need text-based tapping inside dialogs as well as activities. Today `clickText` only searches an activity's decor view, and `find` is private and assumes a non-null view. I'll split the row-aware tap logic into `clickIn(View root, String text)` and keep `clickText` as a thin wrapper. I'll also make `find` package-visible and null-tolerant. That lets a `dialogView()` helper return null when no dialog is showing. `ShadowDialog.getLatestDialog()` may be null or already dismissed. A `waitFor` on `find(dialogView(), ...)` then just keeps polling instead of throwing, and `clickIn` fails with the usual "no … on screen" assertion rather than a null pointer.

For addresses I sign in a fresh number so the list starts on "暂无收货地址". I fill person, phone and street, then open the region picker and choose 浙江省, 杭州市 and 西湖区 one level at a time. Each level is its own dialog refresh, so I wait for each name before tapping it. The region field should then read the three joined. After saving, the edit screen finishes and the list shows the full address. The server's `listAddressInfo` should hold the name, with `status` 1, and the default checkbox is checked. Deleting must bring back the empty text and leave the server list at zero. That is the rule I most want to pin down.

For coupons I call the default-receive endpoint first, so "新人礼券" appears on the first page. Paging the `ViewPager` to item 1 shows "暂无优惠券". For 我的评价 I save an evaluation through the API as the seeded user. I launch `CommentListActivity` with `GET_MINE_COMMENT` true and wait for its content. This leans on the seeded work number and institution code being valid for that user, which I'll check against the backend fixtures.

The invite test goes through `MainActivity` with `loginToMain`, switches to the project tab and taps `layout_pull_friend`. The dialog's title and reward text must come from the server. Tapping `btn_two_code` opens `TwoCodeActivity`. I check that its `KEY_CONTENT` link begins with the base plus the invite page path. A string check alone would not prove the picture is right, so I decode the bitmap in `img_code` with zxing's `MultiFormatReader`. I feed it an RGB luminance source and a hybrid binarizer, and assert the decoded text equals the link. Zxing should already be on the classpath because the app generates the code with it, but that still needs a look.

Each test signs in a distinct phone number so server state doesn't leak between them, apart from the evaluation test, which needs the seeded account. New imports are needed for the address, coupon, comment and QR activities. Taps on save and delete go through `tap` so the 800 ms double-tap guard is respected.